The featured-screen tag subscribers depend on opaque single-letter types and calls, such as `b<Long>` and `tags.a(...)`. Nobody can tell what they implement or publish. They should use the readable RxJava and observable-value API names, with the tag behaviour kept exactly as it is, so the code can be maintained and checked.

Today LiveNowTagsSubscriber implements `b<Long>` from `c0.e0.b`. Its `call` ignores the tick and adds "live-now" and "on-now" to the view model's shared `selectedTags` set. It then pushes that whole set through `tags.a(...)`. `b` is used as a one-argument callback and `a` as the value setter, but the names say neither. Sibling subscribers like RecentlyRecordedSubscriber and ResumeWatchingTagsSubscriber, along with LocationDetectionManager and FeaturedFragment, use the same cryptic references. So I rename everywhere at once rather than wrap things locally, and keep the code consistent.

The change here is only names: the interface becomes `rx.functions.Action1<Long>` and the publish becomes `tags.setValue`. Behaviour should not change. Repeat ticks still add no duplicate tags, assuming `selectedTags` is a set, and the publish still carries tags added by the other subscribers. I still need to confirm that `tags` really exposes `setValue`. A test should check that calling `call` twice publishes a set holding both tags once, alongside any tags already present.